SlotCache, which keeps one Binding per key with a lazily built callback, is written against two local types, BackingMap and Jh. Both are thin copies of library classes the project already depends on. They drift from the Compose runtime, and a callback from SlotCache cannot be passed straight to code that expects a real composable lambda.

SlotCache should use the standard collection and the Compose runtime's composable lambda type. Callers should get the runtime lambda directly. The cache's behaviour must not change: it reuses a binding while its uid and value match, and it replaces a binding when either differs.

Today SlotCache holds its bindings in a BackingMap field. `obtain` looks up the Binding for key `a`. If the binding is missing, its `flags` differ from `uid`, or its `value` is not equal to `b`, it stores a fresh Binding. In both the replaced case and the matching case, it lazily creates a Jh from key 818252804, a SwitchingLambda2 with tag 13, and `true`, and caches it on the binding.

The entries map only needs `get` and `put`. So I can type it as `java.util.LinkedHashMap`, which also gives predictable iteration order. The same change is being made in SelectableListCompose, where LinkedHashMap likewise replaces BackingMap. Other places that need ScatterMap internals, such as Composition.lateChanges and FolderNodeData, move to MutableScatterMap instead. Here the wrapper does no work beyond the map calls, so a plain map fits better.

Jh becomes ComposableLambdaImpl. Its constructor order is key, tracked flag, block. Jh took key, block, flag, so I reorder the arguments and keep the same key and `true`. DefaultSettings gets the same swap.

Binding.callback must also become ComposableLambdaImpl. That is a separate edit, and I still need to check it. The unused `LongTables.DEFAULT` read in the constructor stays as it is.

A test should pin down two things. Repeated `obtain` calls with the same uid and value return the same instance. A change to either uid or value yields a new lambda and replaces the map entry.